Screens set up their app bar insets through several helpers that do the same job under different names: applyAppBarInsets in some places, setAppBarContentInsets in others. Every fragment should use one shared insets helper. That keeps window inset handling consistent across screens, and the theme module can then drop the duplicate helpers.

ErrorFragment currently calls root.applyAppBarInsets(binding.appBar, binding.contentLayout) in onCreateView. It then shows the back button and sets its own navigation click listener, which pops the back stack. Other fragments are moving to setAppBarInsetsListenerFlagged with the same two arguments, and the password reset fragments already use it. So in this fragment I only need to swap the import and the call. I'm keeping the arguments and binding names unchanged, because they already match the layout's appBar and contentLayout fields.

ErrorFragment's manual back handling stays as it is. The signup fragments switch to setKeyboardAwareBackNavigation, but this screen pops parentFragmentManager itself, and I don't want to change that behaviour. I still need to confirm that the flagged helper applies the same padding as the old one, probably for both the app bar top and the content bottom. A check that the content isn't hidden under the status or navigation bars after inflation would cover that.